The home screen tests do not check the PDF viewer. Nothing confirms that a PDF link, once handed to the viewer fragment, actually loads in the web view through the bundled viewer page with the document address passed along. A test should guard this path, because the fragment's callbacks and wiring are being reworked.

HomeScreenTest covers normal pages and error pages, which it opens through openPage on a HostActivity. The PDF viewer has no coverage. Around it, the web view callback type moves from AppWebViewClient to ContentWebViewClient. PdfFileViewerFragment's overrides are renamed, for example onWebViewRetry becoming onWebViewCreated, and the members injector now sets pdfFileViewerPresenter. A regression anywhere in that wiring would go unnoticed. I build the activity directly and add PdfFileViewerFragment.newInstance with a PDF address into android.R.id.content using commitNow. I do this instead of going through openPage, because the URL routing through openPage probably doesn't land on the viewer for a .pdf link, and the fragment is what I want to exercise.

After commitNow has run onViewCreated and the main looper is idled, I assert on the web view's lastLoadedUrl through Robolectric's shadow. The test should pin the exact string: the asset viewer.html path plus a url query parameter holding the fully percent-encoded document address. Then any change to the asset path or to the encoding fails loudly. The test reads fragment.binding!!.webView, so binding has to be reachable from the test. The presenter must also be injected in this setup, or the lateinit read throws. That still needs a check against the test DI graph.